On the hitch driver tracking screen, the operate button and the pick-up right-side layout do not work correctly. The operate button acts like the cancel button, and the pick-up layout mirrors the drop-off layout. Each field should be bound to its own view so the screen shows and behaves correctly.

Right now two ButterKnife annotations each declare two fields. `@BindView(R.id.hitch_driver_tracking_activity_view_22)` sits on both `mOperateButton` and `mCancelButton`. `@BindView(R.id.layout_drop_off_right)` sits on both `mPickUpRightLayout` and `mDropOffRightLayout`. The result is that every field in each declaration gets the annotation, so both get the same view. So the operate button and the pick-up layout end up bound to the wrong widget. Any text, visibility or click handling meant for them lands on the cancel button or the drop-off layout.

The fix is to give every field its own declaration and annotation. `mOperateButton` goes to `hitch_driver_tracking_activity_view_17` and `mPickUpRightLayout` goes to `layout_pick_up_right`. I still need to confirm that both ids exist in the layout with the expected types, Button and LinearLayout. I also need to check that view_17 is not already bound to another field. A test should confirm the four fields point to four distinct views, and that toggling the pick-up layout leaves the drop-off layout unchanged.